The default header interceptor for the music REST client does not build against the current OkHttp API and header-constants class. It calls builder methods named only `a` and `b`, whose meaning is unclear. It also imports the header-name constants under a name that no longer matches how the rest of the code refers to them. Every request through this interceptor should still carry the `appVer` query parameter and the screen-resolution, accept-encoding, user-agent and login-cookie headers, using the documented OkHttp calls so the code compiles and reads plainly.

Right now `intercept` takes the original request and rebuilds its URL, appending `appVer` with the version name from `VersionUtils`, inside a try. The existing comment says the parameter is added before the replacements and that the headers come from `decorate`, which subclasses can override. `addHeaders` then adds `X-NaverMusic-Screen-Res`, `accept-encoding`, the user agent and the login cookie. The trouble is that the URL builder call is `.a(...)` and the header calls are `.b(...)`. Those names are unclear and do not match OkHttp's `HttpUrl.Builder` or `Request.Builder` as the project uses them. The constants are also imported as a nested `NaverApiConstants.NaverRelatedHttpHeaderValuesAndNames`, while `RequestHeaderHelper` uses the flat name `NaverApiConstants$NaverRelatedHttpHeaderValuesAndNames`.

I'm choosing the plain fix: call `addQueryParameter` and `addHeader`, and switch the import and every qualified use to the flat constants name. I'm keeping `addHeader` rather than `header`. The existing calls append, and swapping to `header` would silently replace any value the request already carries. The order of the headers and the try around the URL rebuild stay as they are.

One edge case is the cookie. `getLoginCookie` can probably return null when signed out, since `getCookieHeaders` guards against that. `addHeader` likely rejects a null value, so I still need to check whether the try in `intercept` covers that path. The sibling interceptors use the same pattern and need the same renaming. A test should check that the built request has the `appVer` query parameter and that each of the four headers is present, with names taken from the constants.